Several comments in the server-creation screen still cite raw request codes, such as "request 22" and "request code 15", even though the code itself passes named constants to startActivityForResult and matches them in onActivityResult. Readers have to work out which number maps to which constant, and the comments will silently go wrong if the values change. The comments should refer to the same names the code uses, as other screens in the project are being updated to do.

In the server-creation screen, startActivityForResult is already called with REQUEST_SELECT_GROUP and REQUEST_CREATE_IP_SCAN, and onActivityResult switches on REQUEST_SELECT_GROUP. The comments around those calls, and the Javadoc on selectedIPsString, still say "request code 15" and "request 22". I infer that these numbers are the constants' values, but that still needs checking where the constants are declared. Either way, a literal in prose ties the explanation to a value the reader cannot see at that point, and it drifts if the constant is renumbered. The fix is to name the constant in each comment. I am not going to do it the other way round, by adding the value in brackets next to the name, because that keeps the coupling the change is meant to remove.

This touches comments only, so behaviour stays the same. The group-button note, which says both buttons share one code and the mode spinner picks which field gets ServerGroupName, keeps its meaning with the name swapped in. The same wording change is being applied to result and request codes in other edit screens, such as the SNMP disk-size one, so I keep the phrasing consistent with those. A test has nothing new to pin down. Grepping for the remaining literal "request code" and "result" numbers in comments is the useful check.